The fragments cast `baseActivity` to `BaseActivity` at almost every use: for `findViewById`, `getWindow`, the fragment manager, resources and strings. These casts are noise, and a wrong type would only fail at runtime. The field should be usable directly as a `BaseActivity`, with no casts and no leftover imports.

In the search fragment, `onEvent` looks up the content view through `((BaseActivity) baseActivity).findViewById(...)`. `initViews` sets the soft input mode through `((BaseActivity) baseActivity).getWindow()`. Sibling fragments repeat the same cast for `getSupportFragmentManager`, `getResources` and `getString`, and for passing the activity to `ListOptionsMenu` or `PlaylistMenuClickListener`. The casts are there because the inherited `baseActivity` field is declared with a wider type than the code needs. The fix belongs at the source: give that field the `BaseActivity` type in the shared fragment base. Keeping a typed getter next to the old field would leave two ways to reach the same object, so I'm not doing that.

Once the field is typed, each call site drops its cast, and `import base.BaseActivity` goes unused wherever it only served the cast. `FragmentMainMine` still names the type in a local, so its import stays. A few similar redundant casts, such as `effectManager` and `scrollListener`, can go as well if those fields already have the narrower type. That still needs a check. Behaviour should not change, so building the project is the main check. Any subclass that assigns a non-`BaseActivity` to the field needs a look.